The panel and text-button content lambdas in ScreenPanels cast their receiver to opaque scope types (r.v_2 and r.N_2) rather than to the real Compose layout scopes. This makes the code hard to read, and it hides which layout contract each body relies on. They should take the standard Compose column and row scopes, matching the other panel bodies being brought in line.

Right now ScreenPanels.invoke switches on kind. The case 0 body casts its first argument to r.v_2 and null-checks it as "$this$Panel". The case 1 and default bodies cast to r.N_2 and null-check it as "$this$TextButton". From those receiver names, r.v_2 is probably the column scope a Panel hands its content, and r.N_2 the row scope a TextButton hands its content. So I retype them as ColumnScope and RowScope from androidx.compose.foundation.layout and add the two imports. I keep the casts and the checkNotNullParameter calls as they are, so the runtime behaviour only changes if those opaque classes are not in fact the Compose scopes. I still need to confirm that before relying on it.

I could leave the r.* aliases and just rename the variables, but that hides the contract. Sibling panels such as ReserveLockPanel, WithdrawalPanel and TransactionDetails are moving to ColumnScope, and their r.N_2.a() and LabelModifiers.create() weight helpers become RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0f, true). This file should match them. A test should render each kind and confirm that the cast succeeds with the scope the caller actually passes.